The Settings tab lets a user sign in to a debrid provider but gives no way to sign out. Once a provider such as TorBox is signed in, the user should see a "Sign out of <provider>" button. It should forget the stored key so that the form asks for one again.

In TabScreenContent the sign-in composable draws a "Sign in with …" button that calls signIn.submitSearch when the form is awaiting credentials. When form.h is set, which I take to mean the user is already signed in, it draws nothing, so there is no way to leave an account. DebridAccountService.signOut already exists. It removes the mode's token, the OAuth client id, secret and refresh keys, and Real-Debrid's older single token. I am moving its body into StreamResolveContinuation case 1 so the edit lives alongside the other credential edits. signOut keeps its behaviour, including writing the active provider only when none is stored.

The UI change is a new else-if branch on form.h that shows a button labelled with R.string.setup_sign_out and chosen.name. It launches signIn.repository.signOut(form.b) on the view model's scope through JobHolder.launch, matching how the other actions run. The string resource needs adding. The TorBox test should sign in, wait for "Sign out of TorBox", browse, return to Settings and click it. It should then see the "API key" field again and confirm that ProviderCredentialStore.fetchToken(TORBOX) returns null.